The "Sunday" menu action is meant to open the coming Sunday's reading. Its target currently depends on the locale's first day of the week: from a Wednesday it lands 4 days ahead in some locales and 11 days ahead in others. Users should always get the next Sunday.

Right now the action_sunday branch adds one WEEK_OF_YEAR and then sets DAY_OF_WEEK to SUNDAY. Setting DAY_OF_WEEK resolves within the calendar's current week, and where that week starts is up to the locale. Where weeks start on Sunday, a Wednesday gives 4 days later. Where they start on Monday, it gives 11 days later, because Sunday is the last day of that week. The existing comment even describes this split, but users in Monday-start locales skip a whole Sunday.

I'd rather not touch setFirstDayOfWeek or juggle week fields. Adding a plain day offset of SUNDAY + 7 minus the current DAY_OF_WEEK to DAY_OF_YEAR does not depend on the locale. Since SUNDAY is 1, the offset falls between 1 and 7. Wednesday gives 4, Saturday gives 1, and Sunday gives 7, so on a Sunday it moves to the following Sunday, as the old code did in Sunday-start locales. DAY_OF_YEAR addition rolls over year ends correctly. A test should check each weekday under both US and Monday-start locales, plus a December 31 case.